The play-music fragment's binding looks up its child views through `R.id_2`. That resource class has an unclear name and is probably not the one where the layout's view ids live. The red-envelope binding has the same problem. As a result, the binding code either fails to build or finds no views and stops with a missing-view error. The bindings should resolve every view through the app's normal id class. Then the fragment screens bind correctly, and any genuinely missing view is reported by its real name.

`FragmentPlayMusicBinding.bind` walks the root view inside a labelled block called `missingId`. Before each lookup it sets `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null, so `id` names exactly the absent view. Every lookup here reads its id from `R.id_2`: answerViewInclude, btnCopyInviteCode, imgAvatar, the three ivRedAd images, layoutUser, rlGoldNum, tvName and the rest. What `id_2` is meant to be is unclear. The app's view ids belong in `R.id`. If `id_2` doesn't resolve, the class probably doesn't compile. If it does resolve but holds other values, every lookup misses and the first break fires on answerViewInclude.

The fix is to point each lookup at `R.id` under the same field name. I considered two other routes: adding an alias class named `id_2`, or changing the layout. Both would keep a second naming scheme alive that nothing else in the code expects. The lookup order, the null checks and the break target all stay as they are. Only the class that each constant is read from changes. The comment about `id` being updated before each lookup stays true, and it works better once the ids are real. The error text built from `id` can then name an actual resource.

There are a few edge cases. `llSubjectRoot` is not looked up at all; it is a cast of `rootView` to `RelativeLayout`, so it doesn't change. `answerViewInclude` is passed straight to `LayoutGbMainHomeAnswerGroupBinding.bind`. That nested binding does its own lookups and fails on its own if a child is missing, so it probably carries the same `id_2` references and needs a look too. The part of `bind` after `tvName` probably has more lookups in the same style, and I need to convert all of them. Leaving even one on `id_2` would keep the method broken.

The same edit applies elsewhere. `FragmentRedEnvelopeBindingImpl` fills `sViewsWithIds` from `R.id_2` for slots 1 to 16: guide_cl1 through recyclerView. Those entries should come from `R.id` so that `mapBindings` places each view in its slot. Alongside this, the binding classes for `fragment_red_envelope_new` and `activity_main` get written against `R.id` from the start. I should search the whole project for any other `id_2` reference rather than trust that these files are the only ones.

A test should inflate the play-music layout and call `bind`. It should assert that this does not throw and that fields such as imgAvatar, tvName and layoutUser are non-null. It should also check that the root field is the inflated root itself. A second case should inflate a layout variant that lacks one view, for example tvCode. It should check that the thrown error names that view, which proves `id` now holds a real resource id. For the red-envelope binding, inflating the layout and checking that the views in its id map end up on their fields covers the slot mapping.